The call-handling service has some small readability problems. A helper that switches audio to the speaker is called setTelecomSpeakerCoroutine, which puts the implementation style into a name that callers see. The holder for an incoming call's control scope is named as if it were a job. One local value is needlessly mutable, and there is a redundant temporary. The wanted result is clearer names and tidier locals, with behaviour left unchanged.

normalizePhoneNumber stores the filtered digits in a local and then returns it, so it can simply return the filter expression. In the WebSocket ping branch, pong is declared with var but never reassigned, so it should be val. In the incoming-call path, the Ref.ObjectRef<CallControlScope?> is named telecomJob, yet the comment says the task fills it with the call's control scope, not a job. I'm renaming it addedScope so the name matches what it holds. The speaker helper is already a suspend function and its signature says so, so the "Coroutine" suffix adds nothing. I'm renaming it setTelecomSpeaker in its declaring file and updating the launch call here.

None of this should change behaviour: the same arguments reach the same functions, and the same pong string is sent. The real risk is a missed call site for the renamed helper. I need to search the project for other references to setTelecomSpeakerCoroutine, and the build will catch any I miss. Existing tests only need their references updated. No new test is needed beyond checking that speaker switching and the ping/pong reply still work as before. I'm also tidying a similar redundant local in FavoritesActivity.